The crypto bundle's activator keeps the BundleContext in a static field and exposes it through a public static getContext(), and the data store bundle's activator does the same. Other code can reach into a bundle's context from anywhere, and after stop the field is null. The context should stay local to the activator's start and stop lifecycle. Nothing outside should depend on it, and behavior during start and stop should not change.

Right now start() copies the incoming bundleContext into the static context field. It builds LogServiceTracker from that field, registers CryptoManager as a ManagedService and ConfiguredService under PID "com.caltalix.core.crypto", and creates the CryptoServiceAware tracker against it. stop() closes the CryptoServiceAware tracker, backs up KeyStorage, closes the log tracker, and then nulls the field. The static getter leaks the context and invites use after stop, when it returns null. Every use inside the activator can take the start() parameter directly, so the field serves nothing here. Access from other classes in the bundle still needs checking.

I'm dropping the field, getContext(), and the null assignment in stop(). start() passes bundleContext straight to the log tracker, registerService and the ServiceTracker constructor. I considered keeping the field private, but that still leaves mutable static state with no reader, so removing it is cleaner. The data store activator gets the same treatment so both bundles follow one pattern. getLog() and getCryptoManager() stay, since other code relies on them. In the same pass, CipherSuiteImpl's private-key lookup is moving to a static CryptoManager.getDeviceId(KeyStore) that reads the key store instance it already has. Whether anything else in the project still calls Activator.getContext() needs a project-wide search before this lands, or the build will break.

There is no new logic to test. A lifecycle test should start the activator with a mock context and confirm that CryptoManager is registered under both interface names with the PID. It should also confirm that stop() still closes the trackers and backs up key storage.